The orientation listener works as intended, but it requests screen orientations with bare numbers (6, 0 and a local 8). Its comments then have to explain what those numbers mean, and anyone reading it must look up which orientation each number stands for. I want the code and its comments to name the orientations directly: sensor landscape, landscape and reverse landscape. It must behave exactly as it does today, with the same degree thresholds and the same one-shot re-arming, so it becomes easier to read and harder to get wrong.

Right now `onOrientationChanged` does one of two things. When `activity.glView` is set and `GL2JNIActivity.autoOrientation` is on, it sets `needsUpdate`. It also requests orientation 6 and stores it in `activity.lastOrientation`, but only if `lastOrientation` is not already 6. Otherwise, if `needsUpdate` is set, it clears the flag once and picks 0 or the local `reverseLandscape` (8) from the degrees. The condition is convoluted, but it reduces to what the comment says: below 45 or at 225 and above gives 0, and 45 through 224 gives 8. These literals are the platform's sensor-landscape, landscape and reverse-landscape values, and nothing in the code says so.

I'll use the `ActivityInfo` screen-orientation constants in place of the literals, which means one import. I'll drop the local `reverseLandscape`, since a named local only covered one of the three numbers. I'll reword both comments in terms of orientation names. I'm leaving the odd degree condition alone. Simplifying it is tempting, but it isn't what was asked, and it is easy to get a bound wrong there. The constants have the same values as the literals, so the calls and the stored values do not change.

`lastOrientation` lives on the activity and probably gets compared or set with literals elsewhere. Those places still need a look so the same names are used everywhere. A test should check the requested orientation for boundary degrees (44, 45, 224, 225) in the one-shot path. It should also check that sensor landscape is requested only once while auto orientation stays on.